AppPreferences routes its null checks and equality comparison through a small project-local helper (`validation.Checks`), while the rest of the Kotlin-adjacent code is moving to the standard runtime intrinsics that Kotlin itself uses. Keeping a parallel helper means two ways of doing the same thing and a dependency that other classes are dropping. AppPreferences should do its parameter checks, expression-value checks and nullable equality through the standard Kotlin runtime. Behaviour must stay the same: the same names are reported on failure, and a null stored reward date still compares as not equal to today.

AppPreferences currently calls `Checks.checkParameter` on incoming arguments such as `id` and `context`, and `Checks.checkValue` on values returned by platform calls, such as the consent store and the result of `getSharedPreferences`, with labels like "getSharedPreferences(...)". It also uses `Checks.areEqual` to compare the stored "received_daily_reward_date" string with `DateUtils.today()`. The comment there relies on a null stored date never matching today. Other classes in the project are switching from their own helpers (`validation.Checks`, `checks.NullChecks`, the `l6.k_2` calls) to `kotlin.jvm.internal.Intrinsics`. I want this class to follow, so that one convention covers the whole code base.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep every label string exactly as it is, including "getConsentInformation(...)", "id" and "context", so failure messages don't change. I could write plain `Objects.equals` and hand-written null checks instead, but that would move this class away from the convention its neighbours are adopting. I'd rather swap in the standard calls one for one and leave control flow alone.

The edge case that matters is the equality check. `Intrinsics.areEqual` treats null as equal only to null, and `today()` should never be null, so a missing stored date still reads as not received. I need to confirm that `Checks.areEqual` had the same null semantics, so the switch changes nothing. Both constructor branches, mode 2 and the default, keep their checks in the same order, before `delegate` is assigned. The import of `validation.Checks` goes, and the Kotlin stdlib must be on the compile classpath. It probably already is, since the other classes now import `Intrinsics` too. Once every caller has moved, `validation.Checks` may be left unused. I'll check that before deciding whether to delete it.

A test should pin down three things. Calling `addPurchasedWallpaper(null)` and the constructors with a null context still throws, and the message names the parameter. The daily reward check returns false when no date is stored, true when today's date is stored, and false for any other date.